When loading an order's details fails, for example because of a network error or an unexpected status code, the order detail screen says nothing. The user is left waiting. Any failure should produce the same "获取失败" toast, and the HTTP client's connections should be released after each request.

Right now the background task in OrderDetailActivity runs the request, reads the status code, and turns the entity into a string. It only messages mhandler when the code is 200. If anything throws, the catch block prints the stack trace and does nothing else, so the screen stays silent. The handler's switch also has no default branch, so any message with an unexpected what value is dropped. The client's connection manager is never shut down either.

The fix is to call mhandler.sendEmptyMessage(0) from the catch block and add a default case that shows the existing "获取失败" toast. I route through the handler rather than showing a Toast in the catch, because that code runs off the UI thread. The connection manager gets shut down right after the entity is read into a string, since nothing needs it after that. The default case also covers any other unexpected what value. A test should check that a thrown exception, such as a network failure, leads to the failure toast.